The plan detail screen parses a plan's "result" object straight into SchemeAthleticsDetailInfo, and the same way into SchemeNumberDetailInfo. When it does, the plan's own info and the expert's info in that object are dropped, because these classes have nowhere to hold them. The expert's icon, flag level and V flag are dropped as well. The screen needs all of these to show the plan and its expert.

Today SchemeAthleticsDetailInfo holds only result, resultCode and resultDesc at the top level. Its nested ExpertInfo has fields such as expertsIntroduction, expertsCodeArray, lottertCodeArray and expertsLevelValue. When the detail screen parses the inner "result" object into this class, the parser probably fills only the fields it finds by name. So plan info and expert info at that level are lost. The same goes for the expert icon and the flag fields, because ExpertInfo has no place for them.

I'll add top-level planInfo and expertInfo fields with getters next to the existing result field. That way the class still parses either shape, the full response or just its "result" object, and I avoid a separate model for one screen. In ExpertInfo I add expertsIco, experts_flagLevel and v_flag. Their names probably match the JSON keys, which is why they aren't camelCased. SchemeNumberDetailInfo gets the same two fields, reusing SchemeAthleticsDetailInfo.ExpertInfo so both screens share one expert shape. The new fields stay null when the JSON lacks them, so callers must handle that. A test should parse a sample "result" object and check that getPlanInfo, getExpertInfo and the three new ExpertInfo getters come back filled.